The general UI test helpers (waiting on the main looper, a user's tap, the last toast, resolving a string) live in `PaymentsKit`. Tests outside payments still reach into the payments kit for them. They belong in a shared account-level kit, so non-payment tests stop depending on payments.

Today `PaymentsKit` holds `idleUntil`, `tap`, `lastToast` and `string` next to payment-specific helpers such as `dialog`, `nextScreen`, `qrText` and `returnResult`. `idleUntil` steps the main looper in 16 ms frames until a condition holds or the 20-second default runs out. `tap` first idles 1.5 s, because the app drops taps that come within that window. Screen tests for mine, store, bill, notice, language and others import these from the payments package even when they test nothing about payments. I am moving these four into `AccountKit` with the same behaviour. That means `PaymentsKit` drops its now-unused imports (`TextView`, `Duration`, `ShadowToast`) and itself imports `idleUntil` and `tap` from `AccountKit`, since its own helpers probably still call them.

In this test file, only the four imports switch packages. `dialog`, `nextScreen` and the `PaymentsKit` object import stay where they are. The alternative is to re-export the helpers from `PaymentsKit` as thin forwarders. I reject that because it keeps the wrong dependency direction. Every test file that imports these helpers has to change together, or it will not compile. The existing tests passing with only their imports changed is what pins down that the behaviour is the same.